Sending the database by e-mail from the synchronization screen has two problems. The copy of the ACS database is written to shared external storage, where anything on the device can read it. It is then handed to the mail client as a plain file path, and that only works because the screen loosens the process-wide StrictMode policy. The database should be attached without leaving a copy in shared storage, and the chosen e-mail client should still receive a readable, non-empty attachment.

Today the send handler copies the database file to Environment.getExternalStorageDirectory() under the name "CopyOf_" plus the file name. It attaches the copy with Uri.fromFile. On newer Android versions a file:// Uri crossing an intent would throw FileUriExposedException, so the code replaces the VM policy with a penaltyLog-only one to avoid that. This leaves a full copy of the health database in public storage and changes StrictMode for the whole process for the rest of its life.

I'll write the copy into cacheDir instead and share it through FileProvider.getUriForFile, using the authority "$packageName.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the recipient can open it. The grant comes with the content:// Uri, so the StrictMode override is no longer needed and goes away, along with the Uri and Environment imports. I keep the temporary thread-disk policy, because the copy still runs on the main thread. The existing exists/canRead check and the IOException handling stay as they are. The provider has to be declared in the manifest with that authority, together with a paths resource that exposes the cache directory. I still need to check that these exist or add them, otherwise getUriForFile will throw. The grant has to reach the chooser's target; I'll probably confirm on a device that the mail client can open the file.

A test should click the send button and pull EXTRA_INTENT out of the started chooser. It should assert that EXTRA_STREAM has the "content" scheme. It should also query that Uri through the content resolver and check that OpenableColumns.SIZE is greater than zero, which proves the provider really serves the copied file.